The native banner listener in the extra package carries the opaque name C1522a. Nobody reading VideoActivity or the tests can tell what it does. It should be renamed to say it is the listener for the native banner ad, with its behaviour unchanged.

Today C1522a implements NativeAdListener and takes a context, the CardView, the NativeBannerAd, an activity, a one-slot LinearLayout array and the NativeAdLayout container. Its class comment says it fills VideoActivity's native banner: on load it puts the ad view in the container and shows the card, and when nothing loads it hides the card. The name says none of that, so VideoActivity and DirectPlayersTest read poorly. I'm renaming the class and its constructor to NativeBannerAdListener. I'm not splitting or restructuring it, because the constructor signature and the interface it implements stay exactly as they are.

Every reference has to follow. That means the import and construction in VideoActivity, along with its comment about the cast to NativeAdListener, and the import and call in DirectPlayersTest. I should still search the project for any other uses of the old name. The test keeps checking the same things: after onAdLoaded, the card is VISIBLE and adView[0] is the container's first child.